The third integer in SaveState is called `target`, but it holds an event value, not a target. The misleading name confuses anyone reading or extending the save and load code. It should be named for what it stores. Existing save files must still load unchanged.

SaveState keeps a series of public ints: step, coins, then a field named target, then velocity, lives and mode. The load routine reads them from a DataInputStream in that exact order, and save writes them to a DataOutputStream in the same order. The third slot carries an event value, so `target` misleads readers. I'm renaming the field to `event` everywhere it appears in this class: the declaration, the read in load, and the write in save.

Only the name changes. The stream position stays the same, so the on-disk format is untouched and old saves still load. The comment about a short stream leaving earlier fields overwritten and later ones unchanged still holds. Because the field is public, other classes that read or set `target` also need updating. I still need to search the project for those uses. A useful test saves a state with a distinct value in event, loads it back, and checks every field, including event, round-trips unchanged.